Tinted SVG icons, such as drag handles and picker icons, are built through several helpers today, mainly DrawableUtils.createTintedIcon and IconLoader.loadTintedIconDrawable. Adapters and activities should all use one consolidated helper, so icon creation lives in a single place and behaves the same everywhere.

DragItemAdapter builds its grey drag handle once in the constructor with DrawableUtils.createTintedIcon(context, R.raw.svg_drag, 0xff555555) and shares it across every row. Other places do the same job through different names. ReorderableAdapter uses IconLoader.loadTintedIconDrawable. The picker activity calls DrawableUtils.createTintedIcon and createIcon, and the tag editor calls DrawableUtils.createTintedIcon. Icon creation is being moved into ThumbnailFactory. Here I only swap the import and the call to ThumbnailFactory.createTintedIcon, keeping the same resource and colour. I leave the list handling alone, so the shared items reference stays as it is.

The new helper probably needs to keep the same signature and return type as the old one, so no caller needs a cast. The picker assigns the result to BitmapDrawable, while this adapter stores a Drawable. Every other caller of the old helpers moves in step, and I still need to check whether anything else references DrawableUtils. A simple test is that the adapter constructor still produces a non-null tinted drag icon.